The RMI session tests only cover one session making calls at a time. Nothing checks that several clients calling the server at the same moment each get back the reply to their own request rather than another caller's. That needs covering, because a mix-up would hand a client someone else's data without any error. The wanted outcome is a test that fails if answers from concurrent calls ever get crossed.

Right now every test in VWServerRMISessionTest logs on one VWSession, makes its calls one after another and logs off. That says nothing about what happens when several sessions reach the RMI server at once. If replies were ever routed by something shared instead of per call, one client could get another's answer and the tests would never notice. I want a test that drives overlapping calls and checks every answer. I'll first log on a single session and record the results of getQueueNames(false) and getRosterNames() as the expected values. Then I'll run four tasks on a fixed thread pool, each with its own session. Even-numbered tasks repeatedly ask for queue names and odd-numbered ones for roster names, 20 times each.

Mixing two different calls matters. If every thread asked the same question, a crossed reply would look identical and slip through. With two kinds of call, a swapped answer should break assertArrayEquals, as long as the queue and roster names differ in the fixture, which still needs a look. Assertion failures inside the tasks only come out through Future.get, so I'll call get on each future with a 30-second timeout, which also catches a hang. The pool gets shut down in a finally block. Only the test file changes, plus imports for ExecutorService, Executors and Future.